Calling toString() on a MessageResponse, or on any of the response classes nested inside it, crashes with a NumberFormatException instead of returning text. The same failure hits other places that share this pattern. Equality checks and encoded-length calculations on several ASN.1 value and certificate classes fail, adding entries to a request builder fails, and the draft list adapter fails when it renders a row. Logging, debugging and screens that show these objects break as a result. These methods should return their normal results again, with their current output and values kept as they are.

Every one of these methods gates its work on an integer parsed from a string, using comparisons such as Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Parsing an empty string never yields a number. It always throws NumberFormatException. So in MessageResponse.toString() and the nested toString() methods, execution never gets past the first flag, such as headerFlag. None of the fields this.agreement, this.messageId, this.endDate, this.phoneNumberListInfo or this.response is ever appended, and the caller gets an exception instead.

Some checks parse a local variable instead of a literal: blank, idBlank, formatBlank, titleBlank, bodyBlank, startBlank, messageBlank and agreementBlank. Where I can see the assignments, these hold "" (idBlank and startBlank, for example). They are probably empty strings on every path, so those checks throw in the same way even if the literal ones were fixed. Each one has to be handled or the method still fails further down.

The code's own structure shows what it is meant to do. The "!= 0" branches set dummy values or null out a reference. The "else" and "== 0" branches do the real work: they append the field, pick the real seeds, take items.get(position), or call LengthUtil for the length-field size. So the flag is meant to read as zero. The smallest correct change is to parse "0" everywhere the code parses an empty string or one of those blank variables. Then the real branch runs. I considered deleting the conditionals and the dead seed/factor/divisor arithmetic. That would be cleaner, but it is a far larger edit across many files and carries more risk of changing output by accident. Swapping the string keeps the control flow and output identical to what the live branches already produce. I also considered keeping parseInt on the blank variables and assigning them "0" instead. That needlessly ties the check to how those locals are set. A literal "0" makes each check independent of them.

After this, several blank variables may only be assigned and never read. That is harmless: Java accepts an assigned-but-unused local, and the definite-assignment rules only matter where a variable is read. The stringified values still depend on helpers like StringHelper.substring() and CharSequenceHelper.subSequence() and on the modulo checks around them. I leave those alone, because this fix is only about the parse failure. The CertificateHolder block that computes flag = Integer.parseInt(...) and then branches on it needs the same treatment as the other parsed flags.

The same idiom appears in TwoValueSequence, CertificateExtensions, DerOctetString, DerOctetString2, OctetValue, DERPrintableString, NumericString, Attribute, RequestBuilder, PublicKeyInfo, AppRequest, DraftListAdapter and CertificateHolder, and probably in further files. All of them need the same swap, or their equals, length, builder and rendering paths keep throwing. I should search the whole project for any parseInt on an empty literal, and for parseInt on a variable that holds one, so that none is missed.

Tests should show that each toString() returns without throwing and includes its field's value: the agreement, the message id and end date, the phone number list info, and the response. They should also show that encoded-length methods return one tag byte plus the LengthUtil length-field size plus the contents length. Equality on two identical octet or string values should return true, and RequestBuilder.addEntry should add a non-null Entry. The draft adapter should put the item's message into its TextView.